Some comic sources only serve page images when the request carries the Referer the source expects, and each page entry already records that referer. The portrait reader ignores it. Page images, thumbnails, "save image" and "share image" downloads all go out without it. On those sources, pages fail to load and saving or sharing a page breaks. The reader should send each page's own referer whenever it fetches that page's image, for display, for saving and for sharing. The share dialogs and the DIY editor opened from the reader need the same treatment.

In the portrait viewer every image request passes the shared shadowDisplayOptions straight to imageLoader. That covers the share path, the save path and the two displayImage calls for the page and the thumbnail. The save path even works out a referer from pageList, accounting for reversed order with total - (pageIndex + 1), and then never uses it. Nothing in shadowDisplayOptions carries per-request data to the network layer, so the loader's downloader has no way to set a Referer header. That is why strict sources reject the requests.

Universal Image Loader already has a hook for this: extraForDownloader on the options, which is handed to the downloader's createConnection. So I plan a downloader subclass that sets the Referer header from that extra when it is a non-empty String, plus a small static helper, ImageOptionsFactory.withReferer. The helper clones the given options, or starts from the loader's defaults when they are null, and sets the referer as the extra. I prefer this to building header logic into each call site or keeping one options object per source. Cloning keeps the caching, scale type and placeholders of shadowDisplayOptions as they are, and only the extra changes for each call. Someone still needs to check that the downloader is actually installed in the ImageLoader configuration. That is probably in the application setup.

Here I wrap each call with the relevant referer. The share path and both display calls use pageList.get(...).referer. The save path uses the referer it already computes. An empty or null referer falls through the empty-string check, so sources without one behave as before. One thing to watch is whether a new options object per call affects memory-cache keys. UIL keys on URL and target size, not on the options, so it probably does not. The same change has to go into ReadPageAdapter, ShareDialogActivity, ShareDialogNewActivity, and DiyActivity's loadImageSync. DiyActivity passes null options, which the helper handles.

A test should check that withReferer keeps the original options' settings and sets the extra to the given referer. It should also check that the downloader adds the Referer header only for a non-empty String extra. Finally, a save or display call from the reader should pass the page's referer through.